Test code that reads back a QR code is duplicated. The pixel-extraction and ZXing decoding of a bitmap appears once as a private helper in the QR code test and again inline in the share-image test. The pay-password step is copied across the transfer, red packet and group red packet tests, and the group one even skips the check that the pay window is showing. Tests should share one way to read a QR code and one way to pay, so behaviour stays consistent and new tests can reuse them.

Today QrCodeTest has a private decode(ImageView) that pulls the bitmap from the view's BitmapDrawable. It copies the pixels into an int array and runs QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. ShareImageTest repeats the same pixel-to-text steps inline on a bitmap loaded with BitmapFactory.decodeFile. The common ground is the Bitmap, not the ImageView, so I'll put a static helper taking a Bitmap in the AppTest base class. The QR test unwraps its ImageView drawable at the call site, and the share test passes the decoded file directly. A decode failure still throws, so a missing or unreadable code fails the test as before.

payWith is identical in TransferTest and RedPacketTest. It waits for replies, fetches the latest popup window, asserts that the window is showing, with the last toast as the message, types the password, and waits again. All three tests extend MoneyCase, so it moves there as a protected method. GroupRedPacketTest's inline version lacks the showing assertion, so switching it to payWith adds that check. Afterwards I need to prune the imports that are no longer used in each file.